Several Robolectric route tests each spell out the same steps to show a page inside the container: they wrap the page route in a `valpage://container` link, jump to it through the route manager, and build the started `FragmentUriActivity` by hand. The InfoHeadSummaryFragment test is one of them. This boilerplate should collapse into one shared way of opening a route in the container. That makes the tests shorter, keeps them consistent, and leaves a single place to change if container launching changes.

Right now `summaryRouteLoadsItsFeedWhenShown` builds the `qtview://news_feeds_single_view` link, then repeats the common sequence itself. It gets the application from `RuntimeEnvironment`, wraps the link as the `uri` query parameter of `valpage://container`, and asserts that `ActivityRouteManager.jump` accepts it. It then hands `shadowOf(app).nextStartedActivity` to `Robolectric.buildActivity(FragmentUriActivity::class.java, …).setup()`. The circle, search, ugc and discovery tests repeat the same block almost word for word. `Screens` in the container app test support already exists, and some of these tests import it. So I'm adding an `openInContainer(uri)` helper there that performs exactly this sequence and returns the `FragmentUriActivity`. I'm not adding a local helper per test class, because that would keep the duplication.

The helper has to keep the jump assertion inside it. Otherwise a route the container refuses would surface later as a null intent instead of a clear failure. In this test I still need `Uri` to build the summary link and `assertTrue` for the fragment type check, so those imports stay. The route-manager, Robolectric, RuntimeEnvironment, shadow and activity imports go. Every test body after the open step stays as it is. The checks remain the same: the content fragment is `InfoHeadSummaryFragment`, and the `/go/zone/summary_feeds` request is made once the page is shown. The other test files get the same substitution. Where a test returns or names `FragmentUriActivity`, as `UgcFeedsFragmentTest` does, that import stays.